Icons across the Android app are passed as raw private-use codepoints like "\ue468" and "\ue1a4". Nobody can tell which glyph each one is. The same icon is spelled out separately in every screen, and a codepoint typo or a change of icon font fails silently. Icon references should read by meaning, such as "user" or "users", and each glyph should be defined once.

In this screen the account row passes "\ue468" to Ui.cardRow. The workspace invite row and each hub row pass "\ue1a4". Gmail's account rows and Run's Account row use the same "\ue468" literal on their own. GhList reuses "\uE226" for both "checks passing" and "approved" without naming it. The root problem is that the glyph's identity lives only in a hex escape repeated at each call site. I'll give each glyph a named String constant in Ui, such as I_USER and I_USERS, and replace the literals everywhere. I'm not wrapping icons in a new type or helper, because cardRow, disc, action and mark already take a String. Named constants keep every call signature unchanged. The codepoints must map exactly so nothing looks different: "\ue468" is the single user and "\ue1a4" is the group.

The other screens (GhList, Gmail, Run) need the same sweep, and there are probably more. The hex mixes upper and lower case, as in "\uE226" and "\ue10c", so the search has to ignore case. A grep for remaining "\\u[eE]" literals in call sites should come back empty. Beyond that, a quick visual check that the rows still render the same glyphs is enough.